The temperature views read their custom XML attributes by hard-coded indices 1, 2 and 3. If the attribute declarations are ever reordered or extended, the bar colour, value colour and value size silently come from the wrong attributes. The lookups should be tied to the declared attribute names.

Right now TemperatureViewVer calls array.getColor(1, 0xffff0000), getColor(2, Color.GRAY) and getDimension(3, 36). TemperatureViewHor does the same with typedArray and indices 1, 2 and 3. These numbers only work while the styleable's attribute order happens to match. Any reorder or new attribute breaks them without a compile error. I'll switch both views to the generated constants R.styleable.TemperatureViewHor_temp_bar_color, _temp_value_color and _temp_value_size. That makes a rename or removal fail at compile time. The vertical view also reads through the TemperatureViewHor styleable. I should confirm its TypedArray is obtained with that same styleable, because otherwise these indices point into the wrong array.

I'll write the default colour as Color.RED, which has the same value as 0xffff0000. This fits the matching cleanup in the dialogs, where new ColorDrawable(0) becomes Color.TRANSPARENT. The defaults and the 36 size fallback stay as they are. A test should inflate each view with each of the three attributes set in XML and check that the paints pick up the right values. It should also check that the defaults apply when the attributes are absent.